The helper class that shows shop logos by URL is named ImageLoader2. That name says nothing about its role and is easy to confuse with the Universal Image Loader's own ImageLoader. It should carry a name that says what it does, and ShopFragment should keep showing the seller logo exactly as it does today.

ShopFragment loads the seller logo into logoImage by calling ImageLoader2.getInstance().displayImage with shopManager.shopInfo.getSellerLogo(). That helper implements ImageSetter and wraps the Universal Image Loader. It shows a default image while loading, on failure and for an empty URL. The name ImageLoader2 reads like a second version of the library class rather than a default-image setter, so I am renaming the class to DefaultImageSetter. Its lazy singleton getInstance stays, and so does its displayImage behaviour.

In this fragment the only work is swapping the import and the one call site. The arguments and the order of the surrounding setText and field assignments stay as they are. A plain rename is simpler than keeping ImageLoader2 as a deprecated alias, and it leaves no two names for one thing. Every other user of ImageLoader2 in the project still needs a search so the build compiles. A test only needs to confirm the logo still loads, with the default image showing for an empty URL.